The shared static value that every adapter passes to the fade-in image load is called `imageRadius`. It probably isn't a corner radius at all, so the name misleads anyone tuning image appearance. It should carry a name that matches what the value actually controls.

In BaseFragmentAdapter, `loadImage` calls `GlideImageLoader.loadImageWithFade(fragment, url, view, imageRadius)`, where `imageRadius` is a protected static int set to 51 and shared by all adapters. The number 51 is about a fifth of 255, which looks far more like an alpha for a mask or overlay than a pixel radius. I still need to look at the parameter `loadImageWithFade` declares to confirm that. If it is an alpha, the current name invites someone to change it expecting rounder corners and get a different tint instead.

I am only renaming the field to `maskAlpha`. I am not changing its value, its static sharing, or the call, so every adapter loads images exactly as before. Because the field is protected, subclasses could read or assign it by the old name, so I need to search for references to `imageRadius` before renaming. A test only needs to pin down that `loadImage` still passes 51 to the loader.